The result type passed to the request callbacks (list, model and data) is being renamed across the codebase, and the lesson-time manager presenter still declares its callback overrides with the old type. Once the callback interfaces use the new result type, these overrides stop matching and the build breaks. Its callbacks must follow the new type so the presenter compiles. Loading, saving and deleting lesson times must behave exactly as before.

The presenter passes three anonymous callbacks to the service. The getLessonTimes callback implements onListResult of ServiceDataRequester.ListCallback. The saveLessonTime callback implements onModelResult of ModelCallback. The deleteLessonTime callback implements onDataBack of DataCallback. Each takes the response as ApiResponse2 as its first parameter. The callback interfaces are moving to RequestResult. Other presenters, fragments and activities that implement the same callbacks are being updated the same way, so these overrides need the new parameter type or they no longer override anything. A one-for-one type swap is enough. The bodies read only response.code, and the other call sites use that field with the new type too, so I keep the bodies untouched. That keeps the view-null and isActive guards and the hideLoading calls exactly as they are.

I still need to check this file's imports. If it imports ApiResponse2 explicitly, as TXMGroupSmsEditActivity does, that import has to become RequestResult. Otherwise it may fail as an unused or missing symbol. The real test is that the module compiles. Beyond that, loading, saving and deleting lesson times should still show the same success and error handling for a zero and a non-zero code.